The user profile edit screen is hard to read and maintain. The method that opens the photo picker for a new avatar is named `onReachBottom`, which has nothing to do with what it does. The network result callback calls its parameters `statusCode`, `response`, `tag` and `object`, while other activities use their own different names for the same callback. I want clear names for the avatar-picking step and one naming scheme for the result callback across activities. The WeChat and QQ bind/unbind handling should behave exactly as before, without the needless cast on the extra request data.

In this activity, `onReachBottom` does one thing: it calls `PhotoPickActivity.start(this, 1, 2, false, true)`. Its only caller is the `btn_setAvatar` case in `onClick`. The name sounds like a list-scrolling hook, so anyone reading `onClick` has to jump to the method to learn that tapping the avatar button opens the picker. The same misleading name appears in other activities for unrelated jobs: building the points header, loading the default address, loading a care-center detail. So the name is not a shared convention, and each one should describe its own work. Here I am renaming it `pickAvatar`. It is private, so the click handler is the only call site to update in this file.

The `onResult` override names its parameters `statusCode`, `response`, `tag`, `id` and `object`. Comparable overrides elsewhere use names like `resultJsonObject`, `whichList`, `lastJsonObject`, `statusCode1`, `responseString` and `body`. Some of these are actively misleading: in the order screen, the fourth int is called `statusCode1` and the last object `responseString`. I will settle on `code`, `json`, `url`, `extraData` and `extraRequestData` everywhere. The third argument is what each branch compares against the endpoint strings, so `url` fits. That argument is sometimes a URL template with `%s` placeholders rather than the final request URL, as in the WeChat and QQ branches. Probably the callback's declaring type uses these same names; that still needs a look so the overrides match it. Renaming parameters does not change the override contract, so there is no risk to dispatch.

Inside the body, every reference has to move together. That covers the endpoint comparisons, the `code == 200` and `code == 201` checks, `json.getJSONObject("data")` for `detail` and `updateInfo`, and `json.getString("data")` for `modifyHead`. It also covers each `ToastUtil.showBottomApiError(code, json)` call, plus the `extraRequestData` null checks in the two bind branches. Nothing else in the logic changes. Progress hiding, local storage saves, the Glide avatar load, and the logout cleanup with `finish()` keep their current order.

The one thing slightly beyond renaming is the bind check. Today it does `"bind".equals(((String) object))`. `String.equals` accepts any `Object`, so the cast adds nothing when the value is a String. If a non-String were ever passed, the cast would throw a ClassCastException, while plain `equals` would just return false and fall into the unbind branch. So I am dropping the cast and calling `"bind".equals(extraRequestData)`. The surrounding null check stays. It decides whether the bind/unbind branch runs and whether `refreshUserInfo` is called, and I don't want to change that flow.

Edge cases to keep in mind: a non-200 code on the bind endpoints still shows the API error, and `modifyHead` still treats only 200 as success while `detail` and `updateInfo` accept 201 as well. I am leaving those asymmetries alone, since the purpose here is readability. The other activities need the same treatment in the same pass. In the order screen, the local `JSONObject json` for the order data would shadow the new parameter name, so it becomes `data` there.

A test should confirm that tapping the avatar button still launches the photo picker with the same arguments. It should check that `detail`, `updateInfo`, `modifyHead`, logout, and the WeChat and QQ bind/unbind callbacks produce the same user state and toasts as before. In particular, a "bind" extra sets `bindWx` or `bindQq` and shows the bind-success toast, while a different non-null extra takes the unbind path.